When a course's directory screen opens while a course-detail event is still posted as sticky, the screen's subscriber fails before the list is ready. EventBus only logs the exception, so the directory silently misses the course it should show. It should take the posted detail and fill its list without any subscriber failure.

Right now CourseFragment_Directory registers with EventBus in onCreateView, right after binding the views. The course-detail event is sticky, so EventBus hands it over the moment the fragment registers. At that point onActivityCreated has not run, so initAdapter has not built the adapter that initData notifies. The subscriber throws, EventBus catches the exception and logs it under its own tag, and the list stays empty. This shows up when a second course opens while the first course's detail is still posted.

I'll move registration into onActivityCreated, after initAdapter, and keep the isRegistered guard so a repeat call does nothing. I could null-check the adapter in the subscriber instead, but the sticky event would then be used up with nothing drawn. The timing constraint still holds: CourseFragment_Appraise clears all sticky events after handling type 3, so this fragment has to register before that happens. Registering a little later probably still meets that, but it needs a check. I'll update the doc comment to say why registration comes after initAdapter. The test should open two courses in a row, wait until each directory shows two rows, and then fail if EventBus logged any error.